In the win history list, tapping a result row highlights it and opens the share flow. When that row scrolls off screen and its view is reused for another result, the other result comes up highlighted even though nobody tapped it. The highlight should follow the result that was tapped, not the reused view. A freshly bound row should always appear unselected, so users are not misled about which match they picked.

In JCZQHistoryListAdapter's getView, a recycled convertView keeps its holder. The holder's fields are rebound to the new model: race time, half-time and full-time scores, plus a fresh OnRelativeRelative click listener. Nothing resets the selected state or background of holder.groupLayout. The click handler probably marks the tapped row's groupLayout as selected and may set a background on it, so that look carries over to whatever result the view shows next. My fix is to clear the state on every bind by calling setSelected(false) and setBackgroundDrawable(null) before attaching the listener. Another way would be to track the selected position in the adapter and restore the highlight per position. That is more machinery than this screen needs, and I still need to check whether the tapped row is expected to stay highlighted once it scrolls back into view. For now, resetting keeps each bind starting clean. The listener is already rebuilt per bind for the same recycling reason, so the reset fits next to it.

In WinHistoryTest I keep a reference to the row view I click, not a throwaway. After the share intent is checked, I assert that the row's group_layout is selected, which shows the click did select it. Then I pass that same view as convertView for the next position and assert that the rebound group_layout is no longer selected. That pins down the recycling case directly.